The history screen and the screens around it call shared helpers whose names say nothing about what they do. Calls like `b.i().f(...)`, `g_2.a(...)`, `u.f(...)` and `u.c(...)` show the ad, open the delete confirmation, save the history list and load it, but a reader cannot tell which is which without opening each helper. That makes the delete and reload logic hard to review and easy to break. The helpers and their methods should have names that describe what they do at every call site. Behaviour and stored history must stay exactly as they are.

This fragment shows a feed-style ad in `rlContainer` when it starts, through `b.i().f(getActivity(), mDataBinding.rlContainer, true)`. It also keeps a list of identified plants. A long press opens a confirmation through `g_2.a` with the item's name, the prompt and the cancel and confirm labels. On confirm it removes the item, saves the remaining list with `u.f` and a `TypeToken<List<ImgPlantModel>>`, and calls `updateUI`. The delete-all button clears the backing list, calls `notifyDataSetChanged`, saves the empty list the same way and updates the UI. `onResume` reloads the list with `u.c`. A null result means nothing is stored: the placeholder shows, delete-all is hidden, and the adapter keeps its current items.

The logic is fine. The problem is that these single-letter class and method names hide intent. Because of them, the code needs a comment beside almost every call to explain it. I want the call sites to read on their own. So I will rename the helpers to describe their role. The ad singleton becomes `AdManager.getInstance()`, with `showFeed` and `showBanner`. The dialog helper becomes `ConfirmDialog.show`. The list store becomes `ObjectStore.put` and `ObjectStore.get`.

I could add thin local wrappers in this fragment, or only add comments. Either way the cryptic names would stay in every other caller. These helpers are shared, so renaming them at the source fixes every call site at once. Several other classes have to move with this fragment. `PlantsDetailActivity` reads and writes the same list and shows a banner. `Fragment2` and `Fragment3` show banners and use the permission and intent helpers. `CameraActivity` uses the screen-size helper and a camera listener base class. I will give all of these readable names in the same pass so nothing is left pointing at an old name.

This is a rename only, so argument order and meaning must not change. The fragment and the detail screen have to keep reading and writing the same stored data. If the store derives its key from the type or from a fixed name, renaming the class must not change that key. Otherwise existing history would vanish after an update. I still need to check how the store builds its key. The null return from `get` has to stay null for an empty store, because both this fragment and the detail screen depend on it.

A test should do three things. First, store a list of `ImgPlantModel`, read it back, and confirm the items and their order are unchanged, with the newest at index 0. Second, confirm that `get` returns null before anything is saved. Third, confirm that the single-delete and delete-all flows leave the store holding the shortened or empty list. A full build must also pass, so no old name is still referenced anywhere.